When a child screen asks for only the menu button in its title bar, without a back button, the bar shows the left-aligned title instead of the centered one. The title in that mode should appear centered, so screens without back navigation present their title correctly.

In the BUTTONMENU case of the title bar setup, the code shows menuButton, hides menuImageView, then hides titleTextView and immediately sets it back to visible. The net effect is that the left title stays visible, with no click listener set here, while centerTitleText keeps whatever visibility it already had. The existing comment describes exactly that, which looks like a copy slip: the second visibility call was meant for a different view. Without a back button there is nothing for the left title to accompany, so the centered title should take its place.

The fix is to make that second call set centerTitleText to VISIBLE, leaving titleTextView GONE, and to rewrite the comment to match. I'm not adding a click listener, since without back the title has no action. The other cases, such as BACK | BUTTONMENU, I'm not touching in this case. A test should check that in BUTTONMENU mode centerTitleText is visible and titleTextView is gone.